The media player screen does not fill the available space. When it opens inside the shared activity container, its layout sits at a reduced size instead of stretching across the content area. The player should occupy the full width and height of that container so its controls and loading indicator lay out as designed.

In onCreate, MediaPlayerActivity inflates R.layout.media_player with View.inflate and a null parent, then attaches it through mainview.addView(view). With no parent at inflation time, the root's layout_width and layout_height from the XML are probably dropped. addView without parameters then falls back to the container's default layout params, which may be wrap_content. The player therefore shrinks to its content instead of filling mainview.

I will pass explicit ViewGroup.LayoutParams set to MATCH_PARENT for both dimensions when adding the view, which needs the ViewGroup import. Another option is inflating against mainview with attachToRoot false so the XML params survive. But I am not sure what container type mainview is or what its XML declares, so forcing match_parent is the more direct fix. The findViewById lookups that follow are unaffected. A test should check that the inflated view's measured size equals mainview's content size after layout.